The subscription list adapter binds its rows through one-letter locals such as c, t and t2, so a reader cannot tell months from expiry or opening dates without tracing each expression. Nearby adapters have the same habit. These names should say what they hold, making the binding code easier to follow, with nothing on screen changing.

Right now the bind method in SubscribeAdapter computes the rounded month count into c. It divides item.value by 31 and rounds half up through BigDecimal. It then formats expiration_time into t and payment_time into t2, each multiplied by 1000 to get milliseconds. The comments already explain what each value means, but the names carry none of it. That is the whole problem. I will call them months, expireTime and openTime, matching the 过期时间 and 开通时间 comments. The behaviour stays the same. The under-31-days branch still shows days with 天, and from 31 up it still shows months.toInt() with 个月. The formatters and timestamp scaling stay as they are.

I am not touching the deprecated ROUND_HALF_UP constant or the duplicated day-versus-month logic. That would be a change in behaviour or structure, not a rename, and it belongs in a separate piece of work. The same cleanup goes into the sibling adapters: the month and price text in PaidAdapter, the px and mm text in SpecAdapter, and the start and end colour builders in BackgroundColorAdapter2. No test needs new assertions. Any existing binding tests should still pass, for example 93 days shows 3 个月 and 30 days shows 30 天.